The selection callback that all our record-setting pickers share is named as though it only handles bitrate. Frame rate, resolution, audio sample rate, audio channel and even the add-control list all report their chosen row through it, so the name misleads anyone who reads these dialogs. Please give it a name that fits its general picker role and use it the same way everywhere, with no change to what any dialog does.

In VideoBitrateDialog the listener field and the local variable in each row's click handler are typed as BitrateSelectionListener. Each row dismisses the dialog first and then, only if the listener is not null, calls onItemSelected with its fixed position: 0, 1 or 2. The same interface is the field type in AudioChannelDialog, AudioSampleRateDialog, FrameRateDialog and ResolutionDialog. VideoSettingListener, RecordSettingListener, SampleRateListener, RecordSettingsChangeListener and AudioBitrateOrAddControlListener implement it, and the last of these also serves CustomControlActivity's add list. A bitrate-only name is wrong for most of those callers. FrameRateDialog also calls onOptionSelected, while every implementer overrides onItemSelected, so I'll make it call onItemSelected as well.

I'll rename the interface to PickerSelectionListener and keep onItemSelected(int) as its single method. I'm not adding a second, more general interface beside the old one, because then two near-identical callbacks would live in app.ads. In this file that means the import, the field and the three local variable types change. The order stays the same: dismiss first, then the null check, then the position. The other dialogs, the listener classes and FrameRateDialog's doc comment need the same edit, and I still need to search the rest of the project for leftover references. A test should check that each row dismisses the dialog and reports its own position, and that a null listener only closes the dialog.